The cloud print client's methods have names that don't match the partner API calls they make. For example, `updateProfile` marks a test shipment as shipped and `signOut` cancels an order. Callers and tests are hard to read and easy to misuse. The methods should be named after what they actually do.

`PrintApiClient` implements `CloudService`, whose method names suggest an account or profile service. The bodies actually hit order-printing endpoints. `getOrderDetail` creates a personalized product. `submitRequest` creates a checkout. `signIn` fetches a checkout. `updateProfile` takes a ship number and tracking ID to simulate a shipment. The parameter names in the implementation already say what each method does, so the clearest fix is to rename the interface methods and their parameters to match. A wrapper layer would keep the misleading names around. Renaming the class instead would not touch the real problem.

Because the interface changes, every implementer and caller has to follow. That includes `CloudOrderService`, the order history tests, and this test class, where the ship and cancel calls become `processTestShip` and `cancelOrder`. The interface javadoc about which calls return booleans needs updating too. Behaviour should be unchanged. The existing tests should still pass as they are, showing the fetched order reflects the shipped tracking number and the cancelled state.